The screen-driving helpers in the tests (tapping a top-bar button, checking whether a text is shown, joining a view's texts) are copied into several test classes, so IsYouTest reaches into PlotJobsTest for them. The goal is one shared home for these helpers, so each test stops depending on another test class and fixes apply everywhere.

IsYouTest now calls PlotJobsTest.tapTopBar and PlotJobsTest.shows. That ties one test class to another just to borrow a finger tap on the topbar's button layout and a lookup for shown text. Similar helpers appear elsewhere: Servant.tapTopBar and Servant.texts, Scenes.tapTopBar and Scenes.texts, and Rooms.tapTopBar, tap and shownText. Rooms builds its tap as an ACTION_DOWN and ACTION_UP MotionEvent pair, then idles. Scattered copies can drift apart. Screens already supplies click, next, waitFor and latestToast, so it is the natural shared place. I'm adding tapTopBar, shows, shownText and joinedTexts to Screens rather than picking one test's class as the owner.

In this file only the call sites change, from PlotJobsTest to Screens. The index 4 for the right button and the 20000 wait stay as they are. The Screens versions must match the old behaviour. That means a touch on getButtonLayout(index), not performClick, and a text lookup that skips views that are not VISIBLE. I still need to check that PlotJobsTest's own copies get removed or redirected once nothing else uses them. The existing flows, where the toast appears on the unfinished data screen and the lucky star shows up, are what confirm the move changed nothing.